Two problems on the home screen. If the video or ad fetch gets no answer at start, the home screen can still treat the lists it showed from the saved copy as fresh. It may then write them back over the saved copy, which should only take real answers. Also, opening an ad that leads to the in-app browser gives that page nothing to share: the shared content should carry the ad's name as its title and the ad's image.

Both fetch threads set isHuanCun to false as soon as NetWorkTool.GetJsonStrByURL returns, before parsing, whatever came back. The field comment says the flag is true while the lists came from SharedPreferences, and that handler cases 111 and 222 save JSON back only when it is false. When a fetch gets no answer, the call returns null and the flag is cleared anyway. A cached feed whose messages are handled after that is then wrongly treated as fresh and saved again. The smallest fix is to clear the flag only when StrJson_Video or StrJson_Ad is not null. I leave the parse call as it is. In the ad thread the try/catch still turns any exception into the failure toast. I update the field comment so it says the reset happens only when an answer came.

For the ad case with Type "1", the intent to the browser page already carries PageUrl, Other1 and DIS. The share content there probably reads its title and picture from extras named "tittle" and "picurl", so I add those from the ad's ADName and ImgUrl. The odd spelling has to match what the browser side reads; I still need to confirm that.

A test should start the activity with every route answering null. It should let both failed fetch messages be handled before the cached ones, then check that the saved "shouye_addata" is still there and not empty. It should also open the browser from the first ad's intent and check that the shared title is the ad name and the image URI is the ad's ImgUrl.